The report-a-problem test in MessagesTest grants storage permission up front through the shadow application, before the user is ever asked. That skips the real prompt, so the test never checks that the screen asks for the permission and carries on once the user allows it. The test should answer the prompt the way a user would.

Right now the test taps the add-image cell and then grants READ_EXTERNAL_STORAGE via shadowOf(application).grantPermissions. Only after that does it fetch the source dialog and tap tvInfo2. Because the grant comes first, any request-permissions call the activity makes is never really checked. The test would probably still pass if the app stopped asking altogether. The other suites are moving to a shared answerPermissions helper in AppTestCase. That helper checks the last started intent is ACTION_REQUEST_PERMISSIONS, grants the names it asks for, and sends back the result before idling the main looper. I want the same behaviour here.

So I drop the up-front grant and the Manifest import, which nothing else needs now. After the tvInfo2 click I call answerPermissions(report, true). Then I read getNextStartedActivityForResult to get the pick intent. The helper already consumes one started-for-result entry and the permission prompt itself. If the click launches the picker straight away without asking, the prompt assertion in the helper fails, and that is the check I want the test to make.